The feature graph's constructor takes its state handle under an unclear type named k1_2, and the menu binding goes through a separate factory, so it is hard to tell what the graph needs or what the menu binding hands out. The graph should take an androidx SavedStateHandle, and menuProvider should give back a ResultSender that wraps that same handle, once per graph. This makes the graph readable and lets a test build it directly.

Today FeatureComponent's constructor takes a k1_2 named activity, next to the config, connections and routing modules and the DordeVikService. menuProvider is built as kv.c_2.b(new MenuFactory(lifecycleHolder, 0)). AppComponent in the same package has the same unclear k1_2 parameter, so both constructors should take SavedStateHandle at once. For the menu binding I am switching to ServiceFactory with classId 0. That one class already serves many bindings through classId, and id 0 builds a ResultSender around what its provider supplies. That is better than keeping a separate factory for a single binding. lifecycleHolder is probably what carries the handle passed in. I still need to check that it is assigned above the menuProvider line. The constructor's doc says an early read fails at build time, so the compiler will catch a wrong order.

ServiceFactory.get keeps no cache, so the one-instance rule has to come from the kv.c_2.b wrapper, which probably memoizes. ServiceFactory is also stopping being final, and other uses of it still need a look. The test should build FeatureComponent with a known SavedStateHandle. It should assert that menuProvider.get() is a ResultSender whose savedStateHandle is that same handle, and that a second get returns the same object. It should also cover ServiceFactory's id 0 branch on its own, and check that AppComponent still builds with a SavedStateHandle.